Users who upgrade the app lose the sound profiles they saved earlier. The old build keeps the profiles file under a hidden ".ht_profiles" folder in the app's files directory, but the profiles SDK now reads its file from its own configuration directory. On startup, the app should move the existing profiles file to where the SDK looks, so that saved profiles survive the upgrade.

The Application's onCreate sets up things like the battery status poll interval and EQLocalStorage.storageDir, but it probably never touches the old profiles file. That file sits at .ht_profiles/telvaza_ps_profiles.json under getFilesDir(). The SDK builds its profiles from telvaza_ps_profiles.json in the directory named by ASPEN_CONFIG_DIRECTORY, so on the first start after the upgrade it finds nothing there and the profile list is empty. I want onCreate to move that file once, before anything asks the SDK for profiles. A move is better than a copy: once the old file is gone, a later start has nothing to migrate, and the second copy cannot drift out of step. I still need to check what should happen if the SDK directory already holds a profiles file, and whether the target directory has to be created first.

The test writes a small JSON body into the old location and resets BluetoothConnectionManager.instance so that a second onCreate behaves like a fresh process start. It then asserts that the old file no longer exists and that the file in the SDK directory has exactly the same bytes.